The color matrix names don't match what they do. `matrixSepia` loads the `SATURATION` preset, and `matrixLuma` loads the `SEPIA` preset. The modal screen's dimmed sepia tint therefore looks like a grayscale/luma effect in code. The names of the presets and matrices should describe what they really produce, so readers and callers aren't misled.

Today `initColorMatrices` fills `matrixSepia` from `Palettes.SATURATION` and `matrixLuma` from `Palettes.SEPIA`. `matrixGrayscale` is the one that uses `Palettes.LUMA`. The `SATURATION` coefficients (0.393, 0.769, 0.189, …) are the usual sepia tone matrix. The array called `SEPIA` has smaller coefficients, so it is a darker sepia. The rendering is fine; only the labels are wrong. I'm fixing the labels instead of swapping the loads so every matrix keeps its current coefficients: `SATURATION` becomes `SEPIA`, the old `SEPIA` becomes `DIM_SEPIA`, and `matrixLuma` becomes `matrixDimSepia`.

Because the identifiers change, every caller must change too. MainScreen's modal branch uses `matrixLuma` for both the fill and `applyColorMatrix`. It needs to use `matrixDimSepia`, and its comment should say "dimmed sepia". Other uses of `matrixLuma`, `Palettes.SEPIA` or `SATURATION` probably exist and still need a look. Any left over would either fail to compile or quietly use the brighter sepia. A test should check that the modal clear color is unchanged and that `matrixSepia` still gives the same output as before.